Several comments in EditWorkoutFragment mention methods by unclear short names: b0, and z0 twice. These names do not match any method a reader can find. The comments explain how the mode is read back and how state is restored. They should name the real lifecycle methods so the restore behaviour is easy to follow.

In EditWorkoutFragment, the newInstance javadoc says the mode is passed by enum name and read back "in b0" with Mode.valueOf. The code that reads it throws "mwo-WEDF-1" when the name is missing, then calls Mode.valueOf. It then returns early when bundle is non-null, and its comment says the workout comes from saved state "in z0". The save-state code writes "hrmUseIndividual" and the range for every mode except NEW_WO. Its comment says z0 restores them only when that key is present. The method that reads the mode is probably onCreate, and the saved workout and HR range are probably restored in onViewStateRestored. I'll confirm that against the overrides before rewording.

The fix is to comments only: swap in the lifecycle names and keep every statement about behaviour the same. I considered renaming methods or adding cross-reference annotations instead. That is more than the problem calls for, and the code already uses the standard override names. TachometerFragment gets the same cleanup (f0 to onCreateView, Y to onAttach) so the two match. Nothing executes differently, so no test is needed beyond checking that the build still compiles.